When GPS is off and the main screen launches, the app shows the toast "GPS 상태 확인후 다시 시도해 주세요.", but the loading progress indicator probably stays up. Users end up stuck behind a spinner that never closes. After the GPS failure the progress indicator should be dismissed.

In HomeTest, the GPS-off case turns GPS off with Device.gpsOff(app), launches MainActivity, and checks only for the toast text. Nothing checks whether the progress dialog is still open. My guess is that the location lookup shows a progress bar before asking for GPS and then returns early on failure without hiding it. The fix is to dismiss the progress indicator in that failure branch, right next to where the toast is raised, rather than adding a general timeout. I still need to find where that branch lives, probably in the main activity or a location helper.

The test should prove the indicator is gone after the toast. For that it has to query the dialog state from outside, so I'm exposing a static ShowDialog.isProgressbarShowing() in the custom package and importing it in the test. Then the GPS-off test can assert that it returns false right after the toast assertion.